The profile test checks age, user id, tip count and carousel, but not the distance shown to the viewer. The profile should show the distance between the viewer and the profiled user with two decimals and a " km" suffix. It should agree with the distance the active-user listing reports.

Today profileShowsTheServersDetailsAndRecordsTheVisit opens the profile and checks ageText, uidText, tipSumText and the carousel adapter count. Nothing sets a location for either account, so addressText has no distance to check. My plan is to first record both users' coordinates through the stub server's "searchmyinfo" operation: me at 39.9300, 116.4200 and her at 39.9500, 116.4400. Then I open the profile. Both calls come before openProfile, so the distance is probably computed when the profile loads.

I would rather not hard-code a kilometre value, because the rounding and the distance formula live elsewhere. Instead I ask "seactive" for the "新加入" list as me, find her entry by id, and require that its "address" value plus " km" equals addressText. I also check the text against a pattern of digits, a dot, two digits and " km", so the format is still checked if her entry is missing from the listing. The method now declares throws Exception for the JSON parsing.